In FreeDesignerFragment, several booleans have names that give no hint of what they mean. In isEqualsValue, the local that decides the return value is called boo. The parameter of clickFalse and clickPwdFalse is called bool. A reader has to trace the logic to learn that isEqualsValue returns true when the field is empty or still shows its placeholder, and that the helpers' argument turns the input fields on or off. I want names that state this meaning so the methods can be understood at a glance. Behaviour must not change. The same kind of naming cleanup is happening in other screens of the app.

isEqualsValue starts its flag as true. It reads the trimmed button text. If that text is empty or equals val, it sets an error, requests focus and marks the button selected, and the flag stays true. Otherwise the flag becomes false. So the method returns true exactly when the field needs attention, and callers probably read true as "stop, this field is not filled in". The name boo hides that. I'll call it invalid, because that matches the true case. A name like isValid would flip the sense and make every caller's if-statement look inverted.

clickFalse and clickPwdFalse pass their argument unchanged to setClickable, setFocusable and setFocusableInTouchMode. clickFalse covers mApplyEtName, mApplyEtPhone, mPwd and mAgainPwd. clickPwdFalse covers only the two password fields. The argument really means "make these fields interactive", so clickable fits. It is also the name used for the matching parameter of setButtonFalse in DesignerDetailsActivity, which keeps the codebase consistent. I'm tempted to rename the methods as well, since clickFalse reads oddly when true enables the fields. But the method names are used at call sites elsewhere in the class. Changing them would widen the edit beyond what I want in a pure-naming pass, so I'm leaving the method names alone and renaming only the parameter.

There are no edge cases in the logic. The flag still starts at true, it becomes false only in the else branch, and the same value is returned. Each setter still gets the same argument in the same order. isEqualsValue is public static, but renaming a local variable does not affect its signature or any caller. Parameter names are not part of the Java call contract, so no call site needs to change either.

For tests, the useful guard is on isEqualsValue. It should return true, and set the error and focus, for empty text, whitespace-only text and text equal to val. It should return false for any other text. For the two helpers, a check that passing false makes each listed field non-clickable and non-focusable, and passing true restores them, would pin down that the rename changed nothing.